The comments around the set of already-validated objects in the MIR validator contradict each other and the code. One says nothing in the class ever adds to the set. Another says only failed parent-chain tops are added. A third calls the base object check the only place objects enter it. A maintainer reading any one of them gets a wrong picture of when checks and log messages are skipped. The documentation should describe the set correctly and consistently: what it is for, both places that fill it, and what repeat calls return and log.

Today the field comment on validatedObjects only says it holds objects already validated or reported as invalid. The comments in its users disagree with one another. validateMIRIndex says nothing in the class adds to the set. validateParentHierarchy says only failed chain tops are added, so a linked object is normally walked again. validateMIR_Object calls itself the only entry point. The code shows two writers: validateMIR_Object adds every object it sees, and validateParentHierarchy adds the chain top when it logs OBJECT_MUST_HAVE_PARENT. Every validate method returns true at once for a member of the set.

The behaviour is fine. The fault is in the comments, so I only change comments and leave the logic alone. I put the full explanation on the field: the set covers the current run, membership short-circuits every validate method, which prevents double checks and double logging and ends cycles, and the two writers are named. Each use site then gets a short, correct note instead of its own partial account. Deleting the local comments would also remove the contradictions, but validateParentHierarchy has a subtle meaning that should be spelled out where it is used.

That meaning needs care. Once validateMIR_Object has run for an object, its membership means "already validated", so validateParentHierarchy accepts it without walking the chain. A linked object that has not been validated yet is walked again on every call. On failure, only the reported top goes into the set. A later call for the top itself returns true at the membership check, while a later call for another object in the same broken chain still returns false. I want to say that second call logs no new message. Before I write that, I need to confirm that the walk stops at or checks the already-reported top. I also fix validateMIR_Object's comment to name the chain-top exception, so no comment claims to be the only writer.

Nothing else has to change, and no test is strictly needed for comment edits. If I add one, it should pin down three things: a second validation of the same object is skipped, a broken chain is reported once, and a repeat call for the reported top returns true.